The list adapters call the shared view holder through one-letter methods (a, l, p, f), so binding code such as the donation list's convert reads as noise: nobody can tell at a glance which call fetches a view, sets text or toggles visibility. The holder should expose descriptive method names, and every adapter should use them, so row binding is readable and maintainable.

In the donation adapter's convert, holder.a(id) fetches a view, used here for the image and the clickable layout, and holder.l(id, text) sets text on the content and title. Elsewhere, p(id, bool) toggles visibility and f(id, listener) attaches a click handler. The behaviour is fine. The problem is only naming: a reader has to remember what each letter means. I want getView, setText, setVisible and setOnClickListener. These are conventional, and the call sites already imply these meanings.

This is a pure rename, so behaviour must not change. The title is still set only when non-empty, so a recycled row can keep an old title. A new listener is still attached on every bind. Both quirks stay as they are; fixing them is out of scope. The rename has to reach the holder class and every adapter that calls the old names, such as the news, card and system-notice adapters, or the build breaks. Probably there are others to search for. Compiling proves most of it. A light binding test could check that text and visibility still land on the right views.